The UDP connection code still takes the owner id it stamps into outgoing packets from a session object and its owner. The rest of the game now reads this state through the current level and the active unit. The three packet-building paths should use that same source, so the id they send matches what the rest of the game treats as the acting side. The small static helpers for parsing and resetting sequence numbers should also have names that say what they do.

Three methods build outgoing packets: the first one at the top of this area, queueCommand, and sendStatus. Each sets ownerId to 0 and overwrites it with GameState.session.owner.id when a session exists. Other code (Cursor, HttpClient) now reads game state through GameState.level and GameState.getActiveUnit(). So I'll guard on GameState.level being non-null and take getActiveUnit().id, keeping 0 as the fallback when no level is loaded. That keeps the packet layout and the fallback the same and only changes where the id comes from. I still need to check whether getActiveUnit() can return null while a level exists, for example during setup. If it can, the guard would throw, and the try blocks may swallow that.

While here, I'll rename the static helpers. readPacketId becomes parseSequence, because it reads an int from bytes 1 to 4 when the data has at least 9 bytes. clearLastSeq becomes resetLastSeq: it sets lastSeq to -1, ignores its value argument and returns -1. getReserved becomes getDefaultSeq, which returns 0. None of these behaviours change, but every caller of the old names needs updating. A test should pin down two cases: ownerId encodes as 0 with no level, and as the active unit's id with a level. It should also check that parseSequence rejects short or null input.